The finished-state check on stages is named `isFinished2`. The trailing "2" tells readers nothing. It suggests there is an older or different `isFinished` with other meaning, so people hesitate over which one to call in auto-play loops. We want the accessor to have a clear, conventional boolean name. Every auto-play and polling loop across the scene, review-game and stage classes should use that name. Behaviour must not change: loops still exit exactly when the stage's `finished` flag becomes true.

On `JadeStage`, the public final accessor `isFinished2()` just returns the `finished` field. Many `autoPlay` implementations poll it in `while (!isFinished2())` loops. Some of those loops only sleep 50 ms per pass. Others, in this file, hand off to the current `Awaitable` step of `sequence`, or drive demo actions when `world3.isEnabled()`. The logic is sound, but the name is confusing. I'll rename the accessor to `hasFinished()`, since it reads naturally in the loop conditions.

I could add a new well-named method and keep `isFinished2` as a deprecated delegate. The method is `final` and has no other logic, though, so a straight rename is simpler and avoids leaving two names for the same state. The cost is that every caller must be updated in the same change. That covers the five loops in this file and the many other world and stage subclasses, including `AutoPlayStage` subclasses, `SpineDragController`, and `PositionDragQuiz`. Some callers use `this.` and some don't, and both forms need converting. I'll leave the loop bodies, the 50 ms sleeps, and the `world3.isEnabled()` guards untouched.

Before the rename, I need to check whether anything else in the project already declares a method called `hasFinished`. One inherited through another interface, such as `Awaitable`, could clash. I also need to confirm that no reflection or string-based lookup refers to `isFinished2`; a quick search will settle both. The compiler will flag any missed call site. A test should pin down that `hasFinished()` returns false before the stage finishes and true after. It should also check that an `autoPlay` loop terminates once `finished` is set.